The location-permission handler types its launcher with the unclear name ActivityResultRegistry$a, which hides what it is. Now that the activity's launcher fields use the standard AndroidX launcher type, this handler has to use the same type so it reads clearly and still compiles.

Today, when location is enabled but permission is missing, PermissionResultHandler reads connectActivity.permissionLauncher into a local typed as ActivityResultRegistry$a. It null-checks the launcher, then launches one request for both fine and coarse location. The activity's permissionLauncher and locationSettingsLauncher fields are moving to androidx.activity.result.ActivityResultLauncher. Once they do, the local here no longer matches the field type, so this file has to move with them. I could add a cast back to the old name, but that keeps the unclear type and only hides the mismatch.

So I swap the import and the local's type to ActivityResultLauncher. The null check, the launch call, the permission array and the order of the location checks all stay as they are. Other launchers in the project are moving the same way, so any leftover imports of the old name elsewhere still need a look. A test should pin down that, with location enabled and permission not granted, the launcher is called once with both location permissions.